The time chart's highlight renderer stops building once chart data hands back its entry list in a more general form. Callers can no longer assign that list directly. The time chart's compare-ratio and symbol-label code should keep working against time entries.

Today this renderer takes `dataProvider.getData().getEntries()` and `data.getEntries()` and assigns them straight to a `List<Entry>`. The first is used in the branch that places `xIndex` at `entries.size() - 1` before calling `showCompareChangeRatio`. The second builds the per-symbol ratio text. The entries accessor on the chart data base type is being generalised, probably to a wildcard-bounded list. With that, the plain assignment no longer compiles here, or in the candle renderers and the volume chart that do the same. I could instead make the data provider generic, so `getData()` returns `TimeData` typed with its own entries. That reaches into the provider interface and every implementation, though. A local unchecked cast to `List<TimeEntry>` matches what the sibling renderers and `TimeChart` are getting, and it keeps the blast radius small.

The cast is unchecked. Nothing verifies the element type at that point. A wrong entry type would surface only later, as a ClassCastException when an element is read as a `TimeEntry`. Behaviour is otherwise unchanged, including an empty list yielding `xIndex` of -1, which still needs a look. A test should confirm the project compiles. It should also check that highlighting the last point and adding compare symbols still produce the same ratio labels.